The shared composable lambdas in ComposeLambdas reach their icons, a text colour and a font family through cryptic holder calls such as a.a_2.r(), r0.c_2.x(), h0.u_2.c and N0.p_2.c. Nobody can tell from the source which glyph, colour or typeface a screen will show, so these lambdas are hard to review, restyle or keep consistent. The rest of the recipe screens are already being moved to plain Compose names. Every lambda here should name its icon, colour and font directly through the standard Compose APIs, and what appears on screen must stay exactly the same.

Most of ComposeLambdas already reads like ordinary Compose. The lambdas call Text, Icon and stringResource with R.string ids, and a few, such as ClearActionIcon and the one that uses Icons.Filled.Remove, already name their material icon. The others do not. ScreenSubtitle, HomeTitle, ErrorMessage, ListFooter and FooterLabel get their image vectors from calls whose meaning is unclear: a.a_2.r(), h.a_2.n(), r0.c_2.x(), r0.c_2.u() and w2.a_2.G(). The uppercase hint badge takes its colour from h0.u_2.c. DialogBody and ChipLabel both take a font family from N0.p_2.c.

These holders tell a reader nothing. The icon a screen shows is hidden behind a method letter, and the same holder, r0.c_2, returns two different icons. I want each site to name the thing directly, as the sibling lambdas already do. The classes in app.recipe that build RecipeContent, ContentLambda and ContentLambda2 are being changed the same way: opaque types become Modifier, Composer, MutableState and LazyItemScope. So this file should follow the same convention and use Icons.Filled, Color and FontFamily.

The real risk is choosing the wrong replacement, because any mismatch changes what users see. The content descriptions are the best evidence. cd_settings points to the Settings icon, and error_favorite_add points to Add. For cd_clear I am fairly confident it is Delete and not Clear, because ClearActionIcon already uses Icons.Filled.Clear directly. If the holder were Clear, the two lambdas would probably share it. The decorative icon in ErrorMessage is probably Warning. The large 48.dp accent-tinted icon in ListFooter is probably DateRange, and the updated RecipeContent imports DateRange too, which fits. The hint badge text is bold, 10.sp and sits on a coloured pill, so its colour is most likely Color.White. The dialog body and chip label share one holder, so they must map to the same family, which I take to be FontFamily.Serif. Before I commit, I will confirm each mapping against what the holders actually return.

I am not building local wrappers or a theme object for these values. That would just put a new layer of indirection where the old one was. The goal is that each call site names its asset outright, in line with the lambdas beside it. For the new code I need imports for Add, DateRange, Delete, Settings and Warning, plus Color and FontFamily. Everything else in each call stays as it is: contentDescription = null in ErrorMessage and ListFooter, the 48.dp size and AccentColor tint, and the badge's padding, font size, weight and letter spacing. The null descriptions are deliberate, because the doc comment says decorative icons are skipped by accessibility services.

One edge case needs care. If any old holder produced a vector that is not quite the stock filled variant, for example an outlined or auto-mirrored one, swapping in Icons.Filled would quietly change the glyph. Once the new references are in place, the old holder calls have no users left in this file. Whether the holder classes are still used elsewhere in the project needs a separate look before anyone removes them.

A test should check that nothing visible changed. Screenshot tests of each lambda, compared against renders taken before the edit, would catch a wrong icon, colour or typeface. A lighter check would compose ErrorMessage and ListFooter and assert that they expose no content description, while ScreenSubtitle, HomeTitle and FooterLabel expose their string-resource descriptions.